The stage enemy tables describe their contents in terms of "mode2" and "difficulty2". Those names are unclear: one is the stage index and the other picks the hero, wolf or rabbit. Anyone reading the tables or the story and route tests has to work out that mapping first. The comments and the docs should say "stage" and "hero" instead, so each table reads as what it is: the entities for a given stage of a given hero. The tables themselves and game behaviour stay exactly as they are.

StageEnemies holds one table per stage for the wolf. Its header says "stages mode2 0..2 for difficulty2 0", and each block is labelled "mode2 0", "mode2 1", and so on. The last block is empty and notes that "mode2 3" loads BossEnemies. The numbers and column layout are correct; only the words are unclear. The same vocabulary runs through StageEnemiesAlt, BossEnemies and BossEnemiesAlt. It also appears in the test comments and in assertions on `c.mode2`.

The field is being renamed to `stage` across the project, since the tests now read `c.stage`. The comments in this file should follow, so the docs and the code use one vocabulary. "Hero 0 (wolf)" replaces "difficulty2 0". That name was misleading, because it looks like a difficulty setting, while the tables clearly split by character. I keep the wording otherwise identical so no fact in the comments shifts. That covers the row numbers the triggers read, the boss types, the arena camera x values, the hatch at 600, and the note that triggers ignore column 0. A comment-only edit can't break data. Still, I leave every row of the int arrays untouched, so entity placement stays byte-for-byte the same.

Alongside this file, StageEnemiesAlt and both boss tables get the same rewording. The tests switch their assertions to `c.stage` and drop "mode2" from their route comments. Other uses of the old field name probably still need a look, such as `bossMode2`, which the tests keep as is. No new test is needed for the comments. The existing StageTest and StoryEnemyTest runs should keep passing, which pins down that the field rename changed no stage numbering. For example, wolf stage 2 must still assert stage 1, and the rabbit's boss half must still load stage 1.